The photobook template overview list adapter uses an older calling style for shimmer, refinement-visibility and theme-colour helpers. The other photobook adapters and consumers are moving to Kotlin property syntax and shared top-level helpers. This adapter should follow the same conventions so the photobook screens read consistently and stay in step with the updated shimmer image view and helper APIs. Behaviour must not change.

Today the bind code in PhotobookTemplateOverviewAdapter calls coverImage.setShimmerEnabled(true) before building the Coil request, and setShimmerEnabled(false) in the onSuccess listener. It decides hasRefinement with refinementType.isDisplayed(), and colours the name with getThemeColor(name.context, attr), choosing colorOnPrimary for selected rows and textColorPrimary otherwise. The detail adapter, the options state consumer and the image sorting adapter now write shimmerEnabled = true/false, and the detail adapter calls isDisplayed(item.refinementType) directly, so this adapter is the odd one out. I'm switching to coverImage.shimmerEnabled, to the top-level isDisplayed(refinementType), and to the extension form name.context.getThemeColor(attr). The shared file also gains isDisplayed as an extension property and an extension function. I could keep the extension call here, but the sibling adapter already uses the plain function, and it is clearly the canonical one, since both extensions just forward to it.

Null and OHNE must still count as not displayed, which the top-level function already handles. The placement of the shimmer toggles must stay the same: on before the request, off only on success, so an error leaves the shimmer running. I still need to check that the context extension getThemeColor exists with this receiver form. A test should pin that the name colour follows item.selected and that hasRefinement is false for null and OHNE. It should also confirm that crossfade is disabled only when a refinement is shown.